The native-ad code and the test fakes in MenuTest call single-letter accessors such as a(), b(), f() and j(). Nobody can tell which ad field each one returns, and a mix-up between similar fields would go unnoticed. Every reader and fake should use the descriptive accessor names instead, so the code can be read and maintained.

Today the test's fake UnifiedNativeAd overrides a() through j() for the advertiser, body, call to action, headline, icon, images, price, star rating, store and video controller. Its fake NativeAd.Image overrides a() for the drawable. The populators call the same letters, and they call a() on VideoController to check for video. Because the names carry no meaning, a test could wire a value to the wrong slot and still compile. The production code also casts the first item of f() to NativeAd.Image before calling a(). I can drop that cast once getImages() returns a typed List<NativeAd.Image>.

I am renaming the accessors to getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice, getStarRating, getStore, getVideoController and getDrawable, plus hasVideoContent on VideoController. I am doing this rather than adding comments next to each letter, because the names themselves should document the field. The fake and the callers have to change together, or the anonymous classes stop overriding the interface. That includes the list, theme and video populators and probably the code paths I haven't opened yet. Tests should still pin down the same behaviour. When the icon is null the icon view is GONE, and a null price or store makes its view INVISIBLE. If there is no video, the first image is shown.